The dApp browser's transaction listener implements a web3 callback interface and method whose names (`k_2`, `a`) say nothing about their purpose. This makes the sign-transaction path hard to follow. It should use the descriptive sign-transaction listener names without changing how requests are handled.

Right now `SendTransactionListener` implements `trust.web3.k_2`, and its only method `a(Transaction)` finds the `Web3View` by `ViewIds.web3View`. It then posts a `SendTransactionRunnable` carrying the transaction, so handling moves onto the UI thread through the view's message queue. The behaviour is fine; the trouble is that the interface and method names don't show what the callback is for. The same kind of cleanup is happening elsewhere: `VoteGasEstimator` is moving to `io.reactivex.SingleOnSubscribe`, and the presenter and view method names are changing.

I'll have the class implement `trust.web3.OnSignTransactionListener` and rename the method to `onSignTransaction`. The body stays exactly as it is. I'm keeping this a rename, not a lambda or a restructure, so the deferral through `post` keeps working as before.

Because of `@Override`, the interface in `trust.web3` has to declare `onSignTransaction(Transaction)`. Whatever in `Web3View` calls the old `a(...)` needs a look so it calls the new name.

A test should pin down that a sign-transaction request from the web view still posts exactly one runnable, and that the runnable carries the same `Transaction` instance.